When the reward claim screen opens without a network connection, pressing the claim button with no payment option chosen should show the "please select a payment" message and keep the screen open, not fail. The wallet prefix and sample hint should also match the payment option the user actually picked, even when the option list differs from the expected order.

Right now `paymentType` starts out null and only gets a value in `onItemSelected` when a list entry is picked. If the screen opens offline and the user submits right away, the submit path probably reads `paymentType` before anything has set it. That likely ends in a crash instead of the "please select payment" toast. Starting the field as an empty string gives that path a safe "nothing chosen" value. The existing validation can then respond to it, though I still need to check that it treats an empty string as unselected. The prefill also depends on fixed spinner positions 1 to 4. If the list is built differently, for example without data loaded offline, a position can point at the wrong wallet format.

I'll match on the option's text instead: "Qiwi", "Yandex", "баланс" and "Payeer". Each one sets the same prefix, hint and cursor position as before. An empty `paymentType` matches none of them, so no prefix gets filled in. A test should turn off the active network, open the screen, and click the claim button. It should then assert that the latest toast is `please_select_payment` and that the activity is not finishing.